The IFS element is an empty shell today. It holds no points, no per-transformation color choices and no probabilities. Construction files that describe an iterated function system, setting each transformation's probability and color, cannot be loaded into it, so the fractal can never be drawn. The element should hold the random-walk points, a color choice for each transformation and the two colors used. The loader's calls for setting a probability and a color choice should work.

Right now IfsElement only forwards the dispatcher to GeometryElement and stores nothing. Painting an IFS needs a buffer of walk points, and I plan for 10000. Saved constructions also call setter methods on the element by name. I am assuming setprob, setifscolorchoice and setColors, each taking Complex arguments the way the other @Load methods do. With no such methods, those calls have nothing to land on. I mark the setters @Load so the loader can still find them by their names.

I preallocate the Vec array once as homogeneous origin points, Vec(0, 0, 1). The painter can then refill the coordinates instead of allocating new ones on every walk. I keep a pointCount separate from the array length, plus a cachedSize of -1, so the painter can tell when the view size has changed and the points need recomputing. Each transformation's color is a small Entry holding a colorIndex. setWeights rebuilds one entry per weight and defaults each entry's color to its own index.

setprob writes a new DoubleValue into IFS.weights through the element's algorithm. This probably needs a look, since it assumes the algorithm is already attached and is an IFS, and that weights is a mutable list sized ahead of time. setifscolorchoice indexes into entries, so it fails if setWeights has not run first. The load order has to guarantee that. A test should load an IFS with several transformations and check three things: the entries default to their own index, a color choice overrides one entry, and a probability set lands at the right index.